The adapter behind BaseMenuBar is named MenuBarAdapter2. The name says nothing about what the class is for, and the trailing "2" hints at an earlier version that does not exist. The class should get a name that ties it to BaseMenuBar, so readers can tell what it backs.

Right now BaseMenuBar keeps a MenuBarAdapter2 field and builds one in its item-setup path from itself, the activity, the item list and the label. It then sets the number of grid columns to the number of items, with a minimum of one, and sets the adapter. The adapter binds ActionItem entries. It gives built-in icons and listeners to a few action types and takes the icon and title from the action for every other type. So it belongs to BaseMenuBar, and naming it BaseMenuBarAdapter says that directly. I'm only renaming it. The constructor signature, the fields and the behaviour stay as they are.

Because this is a pure rename, every reference has to move with it: the class file itself, MenuItemHolder, and the listeners that take the adapter in their constructors. Those are DownloadImageListener, OptionListener, RefreshListener, MenuItemListener and BackHomeListener. I'll search the project for any leftover MenuBarAdapter2 references. No test is really needed beyond a clean compile and checking that the menu bar still fills in and responds to taps as before.